ShaderedImagePainter no longer builds against the libGDX API the project now uses. It refers to graphics types and methods by short, unclear names such as d, Pixmap$Format, Gdx.g and Gdx.h, and calls like e(), d(), a() and c(). Those names do not resolve, and even where they did, nobody can tell what the painter does. The painter should compile again and behave exactly as before: render an image through a shader into an offscreen buffer, then draw that buffer onto the caller's batch at the requested position and alpha.

Today the painter keeps a lazily created frame buffer and a small SpriteBatch. In setup it throws away the buffer when the requested width or height differs from the current one and creates a new one. It then sets an orthographic projection and installs the subclass's shader. When drawing, it binds the buffer, clears it to transparent, draws the image through the shader, unbinds, and draws the buffer's color texture onto the caller's batch. The logic is sound. The problem is that every libGDX reference goes through a name that no longer matches anything the project compiles against, so the class is both unreadable and broken.

The sibling classes are being moved to the public names, and I follow the same mapping for consistency. FrameBufferHitTest is moving to FrameBuffer, Pixmap.Format, Gdx.gl and Gdx.gl20, getWidth/getHeight, bind, the static FrameBuffer.unbind and setToOrtho2D. The width check pairs the first size getter with w and the second with h. In FrameBufferHitTest, e() is assigned to w and d() to h, so I read e() as getWidth and d() as getHeight. The texture accessor c() becomes getColorBufferTexture.

Two calls need more than a rename. The buffer constructor took three arguments, and the public FrameBuffer takes a depth flag as well. This painter only draws 2D sprites, so I pass false, which is what the hit test is moving to. The projection call a(height, w, -h) also took three arguments, and setToOrtho2D takes x, y, width and height. I use (0, height, w, -h): origin at x 0, y at the image height, and a negative height. That flips the y axis so the buffer comes out the right way up when it is drawn back. This probably mirrors what the old call did, and the hit test is moving its own version the same way.

For the clear, I keep glClearColor on Gdx.gl and glClear on Gdx.gl20, as the current g/h split suggests, and I keep the raw 16384 constant. The order matters and stays the same. The buffer is unbound after spriteBatch.end and before batch.begin, so the caller's batch draws to the screen and not into the buffer. dispose still hands both fields to the helper and then nulls them, so a later paint recreates them.

Tests should pin down that the class compiles, and that painting twice with different sizes reallocates the buffer while painting at the same size reuses it. They should also check that the output is not vertically flipped, and that the caller's batch ends up begun with the given alpha. Other files that still use the short names will need the same treatment.